VideoPlayerContainer still imports placeholder packages such as errors.UnmatchedBranchException, fragments.Fragment, fragments.FragmentManager and views.ViewBindings, not the real Kotlin and AndroidX library classes. The file should resolve against the actual libraries so it compiles and behaves like the rest of the app.

VideoPlayerContainer pulls Fragment and FragmentManager from a bare fragments package and ViewBindings from views. Its lifecycle switch ends in a default that throws UnmatchedBranchException(14). None of these are the real types. Other files in the project are being moved onto kotlin.NoWhenBranchMatchedException, androidx.fragment.app.Fragment and androidx.viewbinding.ViewBindings, so this class has to match them. Otherwise its fragment and binding types won't line up with callers like UnitScreenStateAdapter, which now take androidx Fragment.

I swap the imports for kotlin.NoWhenBranchMatchedException, androidx.fragment.app.Fragment and FragmentManager, and androidx.viewbinding.ViewBindings. The default branch then throws the no-argument NoWhenBranchMatchedException. The int 14 has no meaning that matters here, so I drop it. fragments.BackStackRecord stays as it is for now, and I still need to check whether it has an androidx counterpart. ON_ANY still just breaks, so lifecycle handling is unchanged. A build with the real libraries on the classpath is the main check. A unit test could also pin down that each handled lifecycle event does not throw.